The avatar screens handle the crop result by matching a bare literal 69 in onActivityResult. That number only works because it happens to equal the crop library's own request code. If the library ever changes that value, finished crops would silently go unhandled and the avatar would not update. The crop result should be matched against the library's declared request code, so the link to the library is explicit.

Today onActivityResult in UserInfoChangeActivity handles request codes 1 and 2 for the photo steps, 69 for a finished crop, and REQ_CHANGE_PROFILE (1000) for the four edit screens. ChooseAvatarActivity does the same with 69. The crop screen is started elsewhere, through TakePhotoEvent.startCropActivity. Its result comes back under uCrop's request code, which is UCrop.REQUEST_CROP, and that is where 69 comes from. Nothing in these files ties the literal to the library, so a reader cannot tell why 69 works.

I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP in both activities. The constant is a compile-time int, so it is valid as a case label. I'll also update the Javadoc on fileName and REQ_CHANGE_PROFILE, which currently name 69. REQ_CHANGE_PROFILE has to stay distinct from the crop code, and 1000 still is. The network check and the read of fileName from the external storage root stay the same. I should grep for any other literal 69 in crop handling. A test should confirm that a RESULT_OK crop result still reaches the upload branch in both screens.